Every A/B experiment in the SDK is currently hard-wired to CLOSE with no group, so no install can ever be placed in an experiment. The server's config response should be able to turn an experiment on for an install and assign it a group, for example to test the Douyin real-name flow. Experiments the server does not name should stay closed.

Right now getAbConfig in SDKAbConfigManager ignores the type it is given and returns a new AbConfigEntity with CLOSE and a null group. The class comment says there is no A/B server. So every caller always takes its plain path, and experiment code such as the Douyin authorization offer at game stage 3 can never run. The game options from the config request are already parsed into GameSDKOption. I'll have that parse also read an "ab_config" object keyed by experiment name, and have the manager look up the current options through GameOptionConfig.GameOption instead of running a separate fetch. The manager keeps CLOSE with no group as its fallback, so it still never returns null.

Edge cases: the parse should treat any status other than OPEN as CLOSE, map an unknown group name to no group, and skip experiment names it does not know. The class comment also needs updating. A test should fetch options for group B and then A, and check that only group A is offered Douyin authorization.